Command dispatch is split across two overlapping handler types. AccountStateBinder still takes and calls the older ActionHandler, while related binders and spans now expect a single command dispatcher. Callers wiring this binder therefore have to supply a different handler type than the rest of the command plumbing. Commands emitted by the account-state stream should go through the same dispatcher as everything else.

Today AccountStateBinder keeps a final ActionHandler field, set from its constructor. Inside its subscription setup, it builds a filtered and mapped observable and subscribes a ValueConsumer that casts each emitted value to Command and calls handler.handle on it. Neighbouring classes such as ActionConsumer2, FilteredListBinder, CommandSpan and MenuItemClickListener are moving to CommandHandlerDispatcher, so this binder is now the odd one out. I could wrap or adapt an ActionHandler to keep the old signature. That would leave two entry points for the same job, so I'd rather swap the field and constructor parameter type to CommandHandlerDispatcher and route through its single-argument dispatch.

The behaviour should stay the same. Each emitted value is still cast to Command and handed on, and the identity is still resolved once in the constructor. Nothing else in the class uses the field, as far as I can tell. Whoever constructs AccountStateBinder must now pass a dispatcher, so the call sites and the injection wiring need a look. A test should check that a Command emitted by the data-store-backed source reaches dispatch exactly once.